The stock list sometimes shows the wrong rows. When a reply for an older page arrives after the user has refreshed or moved to another page, it is still applied to the list. Only replies for the page currently being loaded should change what is shown.

Right now StockListCallback2.onSuccess only checks that the reply is non-null and isOk(). It then reads StockFragment.getOffset(fragment) at the moment the reply lands. If that value is 0, it clears the old rows and stores the total. So a late reply for an earlier load gets treated as if it belonged to whatever offset the fragment holds now. A slow load-more reply arriving after a pull-to-refresh could wipe the fresh first page, or the reverse could happen. That corrupts the list and the total that decides when load-more stops.

I'll capture the offset in the constructor, when the request is made, and hold it in the callback. In onSuccess, I'll drop any reply whose captured offset no longer matches the fragment's current offset. A mismatched reply is handled like a null or failed one, so the rows already shown stay.

This assumes the fragment creates a new callback per request and that its offset changes between requests. I'll confirm both at the call sites. If two requests share the same offset, they still pass the check, and that case is acceptable here.

A test should start a load-more, then refresh to offset 0, deliver the stale reply, and check that the first-page rows and the total are untouched.